The header-line reader in our MIME utility class does not handle a stream that ends before a CRLF. It silently treats -1 as a character and keeps looping, so it hangs or produces garbage. It should fail clearly on a truncated stream. Separately, XOP detection misses prefixed xop:Include elements in parsed XML bodies, so packages that need XOP processing go unrecognized.

In getLine, every is.read() result is cast straight to char. At end of stream read() returns -1, which becomes '\uFFFF', is never '\r' or '\n', and keeps the outer loop going forever, appending junk to the StringBuffer. I plan to keep the int from read(), check it for -1 before casting, and throw an EOFException saying the stream ended before CRLF. I do this at both read sites, the first read and the read inside the loop that runs after a '\r', because a stream that ends just after a bare '\r' is just as broken. I throw EOFException rather than returning a partial line so that callers, which already declare IOException, cannot mistake a truncated header for a complete one. A test should feed a stream with no CRLF, and one ending in "\r", and expect EOFException. It should also confirm that a normal "abc\r\n" still returns "abc".

In the XOP check, getElementsByTagName("Include") matches on the full node name. A prefixed element is named "xop:Include", so it is never found, even though the loop body then compares against "xop:Include". I plan to query by the prefixed name so the lookup and the comparison agree. This probably assumes documents use the xop prefix. A test should parse a body containing xop:Include and assert that it is detected.